The album lists in the gallery report wrong information. An album's total size comes out as a tiny number unrelated to the bytes its files take up. Albums the user has placed in a custom order are not marked as placed in the field the album screens actually read. Each album should report the real combined size of its items and correctly show whether it holds a stored position, so that sorting and size display are accurate.

In AlbumDataProcessor, three album builders look up each auxiliary album's bucketId in the sorted stored-position list with Collections.binarySearch. They record the result in auxiliaryAlbum.isCustomSorted and, on a hit, overwrite bucketId with the stored sort key. The flag the screens use to tell placed albums apart is probably isTop. If so, writing only isCustomSorted leaves placed albums looking unplaced to any reader of isTop. I will set isTop from the same search result in all three builders, so they stay consistent. The bucketId rewrite and the removal from allThumbs stay as they are. Separately, the size loop adds abs(item.orientation), converted to Long, to albumItem.totalSize. That is a rotation value, not a byte count, so totals are meaningless. It should add item.size directly. I still need to check that size is populated for both images and videos from the media store query.

To cover this, I want tests that ask the repository for album lists the way the screens do: mode 3 with a SortManager, 5, and modes 8 and 16 with no sort. That requires provideAlbumData to accept a nullable SortManager, and every caller needs a look. The camera path must also follow the test storage instead of a fixed root. The tests should check that an album's totalSize equals the sum of its files' sizes, and that a stored-position album has isTop set while the others do not.